In the user home post list, video posts with no thumbnail leak native media retriever resources every time a frame is grabbed. Also, after a video's size is loaded, the video view can be set up on a row that has been recycled for a different post. Both should be fixed so scrolling stays stable and rows show the correct post.

When a video attachment has no thumbnail yet, the adapter creates a MediaMetadataRetriever, calls setDataSource with the local file URL, grabs a frame with getFrameAtTime, and saves it through PhotoSaver. It never calls release, so each bind holds native resources. If setDataSource throws, the retriever is left open too. I wrap setDataSource and getFrameAtTime in a try whose result is the frame, and call release in a finally. That keeps the assigned frameImage value and frees the retriever on both paths, while any exception still propagates as before.

The second spot is the callback that receives the video width and height. It updates the attachment's fileWidth and fileHeight, which is fine for the data. It then calls setupVideoView on whatever holder it captured, and by then the row may show another post. I check that holder.itemView's tag under R.id.key_item_post is still the same post (by reference) and return early if it is not. The dimensions are still stored first, so a later bind can use them. I should confirm that the tag is set to the post during binding. A test should recycle a row before the callback fires and check that the video view is left alone.